When an ifconfig, route, ping or tracert result arrives, the caller is told before the Bluetooth channel is cleaned up for it. A caller that starts the next network-layer test as soon as it hears a result can lose its reader, because the cleanup from the finished test runs afterwards. Back-to-back tests should work reliably.

In the switch on (byte)what, cases -44 and -45 call routeResultRve or ifconfigResultRve first and only then BluetoothChannel.releaseParser(). Case -47 calls pingResultRve and then stopReading() when arg1 == 1. Case -43 calls tracertResultRve and then releaseParser() when arg1 == 1. If the callback starts another test, or wakes a thread that does, that test's reader is probably set up before the release or stop runs. The late cleanup then tears it down, and the new test never gets its result.

I'll move each release or stop ahead of its callback and keep the same conditions: always for route and ifconfig, and only when arg1 == 1 for ping and tracert. Other arg1 values still leave the channel untouched and just report. Guarding the release against a newer reader is another option, but it adds state. Putting cleanup first is the simpler fix, and I'll update the comment to say why the order matters. A test should run ifconfig, route, ping and tracert back to back on one module and expect each result in turn.